The bookshelf's RecyclerView adapter lives in a class called AppSettings. That name says nothing about what the class does. It backs the shelf grid, holds the edit-mode flag, and holds the folder title, edit field and input bar. It also takes book update callbacks and decides whether pull-to-refresh is blocked. Anyone reading the fragment, the update manager or the tests assumes it is a preferences holder and goes looking in the wrong place. The class should carry a name that matches its role as the shelf adapter, everywhere it is used. Behaviour should not change.

Today the bookshelf fragment keeps a field `shelfAdapter` whose type is AppSettings. It builds that field with `new AppSettings(getContext())` and hands it to `binding.classifyView.setAdapter`. The fragment also calls static members on AppSettings. `isEditMode()` gates the title-bar menu toggle, exits edit mode in `hideSearchIfShowing`, and controls the search bar on the soft-input open and close notifications. In the soft-input close handler the fragment reads the new title from `AppSettings.editText`. It takes the index and type from that view's Integer tags and compares the title against `AppSettings.titleText` before updating the group. So the class is plainly the shelf adapter, and only its name is wrong. The field is already called `shelfAdapter`, which makes the mismatch obvious.

The fix is a pure rename of the class to ShelfAdapter, with every reference updated. I am not splitting out the static UI state (editText, titleText, inputBar, the edit-mode and pull-blocked flags) into a separate holder. That would be a bigger structural change with its own risks. Those statics are reached from several places, including a view's touch handling and an animator listener. Here I only want the name to match the role.

Other places have to follow. BookUpdateManager stores the adapter as its update listener. Its field type and its `setUpdateListener` parameter change, and I rename the parameter from `appSettings` to `shelfAdapter` so it reads correctly. RefreshableWebView checks `isPullBlocked()` on the class during touch handling. SoftInputAnimListener hides `inputBar` when its animation ends. The test base casts the classify view's adapter to the class, and ShelfTest and CloudShelfTest assert on `isEditMode()` and on the title, edit and input-bar statics. Each of these needs its import and references switched. Probably more files reference the class than I list here, so I will search the whole project for the old simple name and fully qualified name. That search should also cover XML, ProGuard rules and reflection strings, because the compiler will not catch those.

Edge cases are few because the logic is untouched. One matters: anything that looks the class up by name at runtime would break silently, so the string search above is not optional. I also want no preferences-style class named AppSettings left behind with nothing using it. I should check whether such a class needs to exist separately under that name.

For tests, the existing shelf tests already pin down the behaviour. ShelfTest checks that a long press enters edit mode and that the folder dialog title matches the folder name. It renames through the edit text, checks the name is stored, and checks that back closes the input bar exactly once while the dialog stays open. CloudShelfTest checks that edit mode enters and exits, including on the back key. With references updated, these passing unchanged in meaning shows the rename kept behaviour intact. A clean compile shows no reference was missed.